The phone-change verification screen calls presenter methods with misleading names. Storing the new number goes through showSuccess, storing the typed code goes through showError, and confirming the change goes through resetCountdown. The names should say what the calls actually do, so the screen is readable and safe to maintain.

In VerifyCodeActivity, the presenter gets the phone extra (possibly null) through showSuccess and the entered code through showError. The confirm button calls resetCountdown. In VerifyCodePresenter, though, showSuccess only stores the phone, showError only stores the code, and resetCountdown builds the request params (userId, phone) to change the number. The names come from the SmsCodeView interface, whose comments talk about countdowns, errors and success messages, so anyone reading the activity would misjudge what each call does.

I'm renaming the three methods on the interface, the presenter and the call sites together: setPhone, setCode and changePhone. I'm also updating the interface comments to match. I considered adding new methods and keeping the old ones, but that would leave the confusing names around. Behavior must not change: a null phone is still stored as-is. Other implementers or callers of SmsCodeView probably exist and need a look so they still compile. A test should check that setPhone and setCode store their values and that changePhone sends them as params.